The analytics event enum in the model package is called TypeEvenFileBase. The name is misspelled and says nothing about what the type holds, so every call site that logs an event reads badly and is hard to search for. Rename it to TypeEvent across the codebase. The logged event names must stay exactly as they are, so analytics dashboards keep working.

Today every screen that logs analytics imports com.draromex.gunpranks.timerbomb.model.TypeEvenFileBase and calls logEvent with one of its entries, turned into a string. WeaponQuizFragment uses it in two places: in initViews it logs VIEW_WEAPON_QUIZ, and after a question reloads it builds an event name by appending levelIndex to VIEW_WEAPON_QUIZ_LEVEL_. The entry names, and therefore the strings that toString produces, are what reach analytics. A rename of the type alone leaves them unchanged. I rename the type and keep every entry name as it is, for example lowercase ones such as dialog_no_internet and click_more_gun. I do not take this chance to tidy the inconsistent casing, because that would split the event history.

The rename has to reach every user in one go, or the build breaks. That includes Kotlin fragments such as VipFragment, TutorialFragment and StartWeaponQuizFragment, and Java dialogs such as NoInternetDialog and RankingDialog. Two other files, ViewParameterGunFragment and ViewElectricTouchFragment, also change the GunSoundHelper image lookup to ResourceLookup.getImageRes, and those call sites need to match that rename too. Files not covered here still need a grep for the old name. A useful test checks that the strings passed to logEvent are byte-for-byte the same as before, including the level suffix that is appended.